The waiter order screen's promotion tag building still relies on the `CollectionUtils` helper from `com.sankuai.erp.base.service.utils`. The waiter module should stop depending on that helper. Dish promotion tags must render exactly as they do today: each name in brackets, and an empty string when there are no tags.

In `OrderViewModel.buildPromotionTags`, I get the names from `CampaignUtils.getPromotionNames(discounts, dish)`. If the list is not empty, I append each one as "[desc]". The emptiness check there probably is this file's only use of the base-service `CollectionUtils`. So I can drop that import and call `CollectionUtils2.isEmpty` instead. `DishDetailMethodView` is moving to `CollectionUtils2.isNotEmpty` in the same way, and the shared helper keeps these call sites consistent. An inline null-and-empty check or some other ad hoc test would drift from that. No new import goes in, so I still need to confirm that `CollectionUtils2` resolves from this file's package.

The main edge case is a null list from `getPromotionNames`. The old check presumably treated null as empty. `CollectionUtils2.isEmpty` has to do the same, or the for-each loop will throw. A test should cover three cases for `buildPromotionTags`: a null list, an empty list, and two names. The first two should give "", and the last should give "[a][b]".